The presenters built on AbstractRequestBuilder reach the loading view and the callback view through inherited fields named `options` and `value`. Their constructor parameters also go by inconsistent names such as `clz`, `owner`, `lifeCycler`, `host` and `callback`. Anyone reading ShopAuthPresenter or its siblings has to guess what each one holds. I want the three pieces, the tag, the loading view and the view, named for what they are, consistently across all presenters, with behaviour unchanged.

ShopAuthPresenter takes `(Object tag, LoadingView options, ShopAuthView view)` and passes them straight to the super constructor. Its submit and `validateShopAuth` code then calls `options.showLoading("正在提交")` and `options.showMessage(...)` for the four validation prompts. The name `options` hides that this is the LoadingView. The siblings are worse. FeedbackPresenter and ModifyHeadPresenter say `owner, view, callback`, UnionPayPresenter says `clz, options, value`, and BankInfoPresenter says `lifeCycler, loadingView, host`. Their accessors return `options` or `value`.

The cause sits in the base class field names, so I am renaming the protected fields in AbstractRequestBuilder to `loadingView` and `view`. Adding getters or aliasing in each subclass would leave the bad names in place. Every subclass then has to follow: constructor parameters become `tag, loadingView, view`, and each `options`/`value` reference becomes `loadingView`/`view`. That includes the static helpers in UnionPayPresenter and BankInfoPresenter that read `presenter.options`. Public method names such as `getOwner` or `getCallback` stay as they are, because callers may depend on them.

The prompt texts, the validation order and the early returns before `showLoading` stay identical. A compile of the whole project is the main check that no subclass still uses the old names. A test on `validateShopAuth` should confirm that each missing input still shows its message and returns false, and that no loading view opens.